The wallet screen's view binding goes through a class named `g8`, which tells nothing about the layout it binds. Readers of WalletFragment cannot tell which layout backs the screen. The binding class should be named clearly after fragment_wallet so the wiring reads plainly.

Today WalletFragment, which inflates R.layout.fragment_wallet, gets its binding through the delegate q.a(this, g8::a). The imported type com.microsoft.clarity.tn.g8 gives no hint that it is the binding for fragment_wallet. A binding class named FragmentWalletBinding in the same package now carries the views of that layout. I only need to switch the import and the method reference to FragmentWalletBinding::a. The delegate helper q.a and the rest of the fragment stay as they are. I am keeping the package rather than moving the class, so this stays a rename at the use site and nothing about the layout or how it is inflated changes.

FragmentWalletBinding must expose a static `a` with the same shape as g8's, or the method reference will not resolve. Its field names, such as B for the RecyclerView and K for the SwipeRefreshLayout, also need to match every binding.X access in this fragment, which I still need to check. Other references to g8 should probably be updated too. A test should inflate the fragment and confirm the binding's root and history list work as before.